Soft-key button placement and anchored image drawing use raw anchor numbers (20, 0x18, 0x11, and bits 1, 2, 8, 32), and comments explain what they mean. Readers have to decode these values, and a comment can drift away from the number it describes. The placement code should state its anchors directly, so that its meaning is clear and stays correct. Behaviour must not change.

Today setLeftButton, setRightButton and setMiddleButton in GameScreen pass 20, 0x18 and 0x11 to place(). Each has a comment saying it is TOP|LEFT, TOP|RIGHT or TOP|HCENTER. DrawUtil.drawImageAnchored tests the anchor against 1, 8, 2 and 32, and its javadoc maps those to HCENTER, RIGHT, VCENTER and BOTTOM. SegmentedBar also passes a bare 20. I plan to use the Graphics constants, which are 16 for TOP, 4 for LEFT, 8 for RIGHT, 1 for HCENTER, 2 for VCENTER and 32 for BOTTOM. These give the same values (TOP|LEFT is 20, TOP|RIGHT is 24 or 0x18, TOP|HCENTER is 17 or 0x11), so behaviour stays the same. Once the code names the bits, the explaining comments add nothing, and I drop them. I keep the note that y is height - 13. A named helper per anchor would work too, but the standard constants are already what every reader expects.

The `> 0` bit tests stay correct, since each constant is a single positive bit. The anchors are compile-time constant expressions, so the result is identical. Other callers that pass numeric anchors probably exist and are worth a search. A test only needs to confirm that the buttons and segmented bar draw at the same positions as before.